The editor panels build their label text with long chains of nested StringBuffer append calls ending in toString. The text size, alpha and content labels in TextEditor are examples. The same pattern appears in the image and GIF editors, the adapters, FreezeFrame and elsewhere. These chains are hard to read and hard to change, and they hide simple labels such as "透明度:" followed by a value and "%". I want these label strings written in plain, readable form across the project. Every label must show exactly the same text as it does today.

In TextEditor, the size and alpha seek bar listeners and the text drawable setter each build a label with new StringBuffer().append(...).toString(). The alpha listener even wraps one StringBuffer inside another just to add "%". The setter also sets the edit text through a StringBuffer that starts with an empty string and appends textDrawable.getText(). None of this buffering does anything. Each string is built once and passed straight to setText, so Java string concatenation gives the same result and reads as the label it produces.

I will use plain concatenation at each site. Operator precedence is the main thing to check. In "透明度:"+progress/10.0f+"%" the division binds tighter than +, so the float is computed first, matching the old append(progress/10.0f). The same holds for "透明度:"+100*textDrawable.getAlpha()/255f, where the product and division run before the string joins, as they did inside append. The float-to-string conversion is the same one StringBuffer.append(float) uses, so decimals format the same way. For the edit text, ""+textDrawable.getText() still calls String.valueOf on whatever getText returns and turns null into "null", so behaviour matches. In RandomFragment's "更新频率:"+(progress+1) and BGKillerActivity's (j + 1), the parentheses are needed, because without them the numbers would be joined as text instead of added.

The other editors, adapters and activities have the same pattern and get the same treatment. A test should pin the exact label strings for a few values, such as progress 500 giving "透明度:50.0%", so that precedence slips are caught.